The QR code shown for a product should be produced through a single, clearly named QR encoding entry point that takes the goods details, the target size and the loaded goods picture. Today a numbered variant is used instead, which is confusing to maintain.

In the image-loaded callback, I enable the drawing cache on goodsImageView and read its bitmap. When that bitmap is non-null, I build a square QR image of 200 density-scaled pixels per side from activity.goodsDetail and the bitmap and set it on qrImageView. Right now that goes through QrCodeUtils.encode2, a numbered name that gives no hint why it differs from any other encode method. I want the QR built through QrCodeUtils.encode with the same four arguments: goodsDetail, width, height and the drawing-cache bitmap. So QrCodeUtils probably needs an encode overload that accepts a bitmap, or a rename of encode2, and I still need to check that class.

The argument order, the size math and the early return stay as they are. The null-bitmap path below the return stays as it is too. I should search the project for other callers of encode2 so none are left pointing at a method that no longer exists. I'll also update the inline comment to name the new method. A test should confirm that a non-null drawing cache still yields a QR bitmap of the expected density-scaled size, with the goods picture passed through.